In the online video search screen, starting a new search while an earlier video request is still running silently drops the new search, so stale results stay on screen. Also, finishing the promotion load wrongly resets the video request guard. New first-page searches should take over instead.

Right now requestVideoList returns early whenever videoListTask exists and its status is RUNNING, whatever the offset. That makes sense for paging, because a second "load more" should not pile on top of one in flight. It is wrong for a fresh search, because that request is dropped and the user keeps seeing results for the old query. Separately, the promotion loader's completion callback sets videoListTask to null, not gameInfoLoader. So finishing a promotion load erases the video guard while a video task may still be running, and it leaves the promotion loader reference set. The right fix in that callback is to null gameInfoLoader instead.

For the guard, I keep dropping page requests with offset > 0. When offset is 0, I call stopTask() on the running task and then start the new one. I'm not just removing the guard, because paging still needs deduplication. Whether stopTask() cancels in a way that keeps a late result from overwriting the new list still needs a look. A test should check two things: a first-page request while a task is running stops that task and replaces it, while a paged request is dropped. It should also check that finishing the promotion load leaves videoListTask untouched.